On the patient summary screen, the sick-path, exam and laboratory sections keep showing stale content when a later load returns no records. For example, after switching patients, the previous patient's lists and headers can stay visible. When a section has no data, its list should be cleared and its header and container hidden. The loading dialog should also close when a load ends without a usable result.

In the post-execute handling, each case (sick path, exam, laboratory) only sets up its list when records come back. It makes rlSickpath/tvSickpath, rlLab/tvLaboratory or the exam views visible and sets a fresh adapter. When the list is empty, nothing is reset. Any adapter or visibility left over from an earlier load stays on screen. Exam already has an else branch, but it only checks NetUtils.GetNetworkType to decide whether to show the retry image. The outer branch that runs the switch and super.onPostExecute also has no else. So a result that misses that condition leaves the dialog up.

I'll add explicit else branches. Each one sets the list's adapter to null and sets its header and container to GONE, which mirrors the visible path. In the exam branch I'll do this before the existing network-status logic, so the retry image handling stays as it is. For the outer else I'll call dialog.hide(result) so the spinner always goes away. A test should load a patient with data, then one with empty lists, and check that the views are gone and the adapters cleared. It should also check that the dialog is dismissed on the failure path.